Shifter no longer lines up with the constant types the rest of the rewrite code now uses. The constant that Collector puts in place of a lifted if-then-else term should become the bound variable at the current offset, and every other constant should keep the inherited shifting.

Shifter's shiftTerm handles a Zero term on its own. It reads the term's constant and Collector's targetConstant, and when the two match (or both are null) it returns TermBuilder.MODULE$.variable(offset). Today it holds both values as terms.Constant. Zero.constant() and Collector.targetConstant() now return engine.ConstantSymbol, and Collector builds the target as a fresh ConstantSymbol. In the rewrite package, Constant is now a marker interface that ConstantRef implements for the term classifier, so that name no longer describes the symbol. The fix is to type both locals as ConstantSymbol and import engine.ConstantSymbol. I am not adding casts or converting back to the old type, because the symbol is the thing being compared.

I keep the null-safe equals check unchanged. The match now depends on ConstantSymbol.equals, and I still need to look at how it treats subclasses such as Variable or NameEvent. Collector's fresh "$lift" names should keep the target apart from user constants. A test should collect an atom that contains an if-then-else, shift the result, and check two things: the lifted constant becomes the variable at the given offset, and any other ConstantRef passes through the inherited shifting untouched.